The shared click-listener class used by the home fragment, the guide animation fragments and the action adapter is named a_2, which says nothing about what it does. Readers cannot tell what these handlers are. It should have a descriptive name, with call sites and behaviour unchanged.

HomeFragment2 wires pagerInclude.clickView to a_2(this, 12). a_2 is a listener that takes the owning object and an integer that selects the action. The same class is used with other codes elsewhere: 13 in ActionAdapter, 14 in CleanScanAnimFragment, 15 in SimilarPhotoCleanAnimFragment and 16 in VirusScanAnimFragment. The name hides that it is a kind-dispatched click action, much like ActionHandler. I'm renaming the class to ActionClickListener in its own package and updating every import and constructor call together. A partial update would leave a reference that no longer resolves and break the build.

I'm keeping the constructor shape (target, kind) and every integer code, so each view still triggers the same action. Splitting it into per-screen listeners would be a larger behavioural refactor than this calls for. Other call sites of a_2 may exist beyond the ones I know of, so I need to search the project for them. A test should confirm that tapping clickView still runs the branch for code 12, and that the other screens still run theirs.